When the app is started through the window entry point `initGwt`, it never gets the page's global event bus. The global event manager is therefore never initialised, and cross-app events on `kurabiteGlobalBus` are never exchanged. The app should attach to the page's existing bus, and callbacks registered on it should work when plain JavaScript invokes them.

Today the native `initGwtJavascript` binding installs `$wnd.initGwt`, which calls `Toro::initGwt` with `null` as the `GlobalEventBus`. The `eventBus != null` guard then skips `GlobalEventManager.getInstance().init`, and the comment there even says the window binding always passes null. So for page-embedded use, event handling is simply off. The fix in Toro is to pass `$wnd.kurabiteGlobalBus` instead and update that comment. A null check still guards the init, so a page without the bus probably behaves as before.

Once a real JavaScript bus is used, the Java `GlobalEventBus.Callback` objects handed to it must be callable as plain JS functions. Right now `Callback` is an ordinary Java interface, and the bus would receive an object, not a function. Marking it `@JsFunction` makes GWT expose implementations as functions, which the bus can call directly, and avoids writing `$entry` wrapper JSNI for every registration. I need to check how callbacks are passed in the JSNI methods of `GlobalEventBus`. A test should check that firing an event from JS invokes a registered Java callback.